Opening a push notification reports the wrong identifier: the "push opened" analytics event carries the message body where the server expects the message id. Push-received and button-click events have the same fault. The notification display code also depends on activity and dialog types with unclear names instead of the standard androidx classes, so it is hard to tell which hosts can show the dialog. It also still posts to the observer event under its old name. Opened-push analytics should be keyed by message id, the dialog should open from any androidx fragment host, and the display signal should reach current observers.

Right now `NotificationMessageDisplayer` lazily creates `willDisplayNotification` on the observer manager and posts null to it. It then picks the in-app display by `message.messageType`. In the default branch it builds a `SMDialogFragment` typed as `t_2`. For an `E_2` activity it shows that fragment through the support fragment manager. For an `n_2` activity it calls `SMDialogKt.openDialog`. Anything else gets a log line and no dialog. After that it sends `SMEventPushOpened` with `message.messageBody`, which is the wrong key.

The `SMEventPushOpened` argument should be `message.messageId`. This matches the push-received fix in `PushManager` and the id used for button clicks in `ButtonFactory`. For the types, I'm using the real androidx classes in place of the unclear ones. The fragment is a `DialogFragment`. The first check is for `FragmentActivity`, then `ComponentActivity`. The order matters because a `FragmentActivity` is also a `ComponentActivity`. With the checks reversed, every fragment host would drop to the Kotlin dialog path. The observer manager's display event is now called `displayedMessage`, and the dismiss event in `MainActivity` becomes `dismissedMessage`, so this file has to follow. I keep the lazy create-then-post pattern, because observers may not have registered yet.

Edge cases stay the same. An activity that is neither type still logs and shows nothing. The opened event is still sent from every branch, even when nothing was displayed. Inbox marking for in-app messages is untouched. Other callers that read the old observer field names or the unclear types probably need a look, as `IACHtmlLayoutAdapter` and `ButtonFactory` do. Tests should check three things. The opened event must carry `messageId`, not the body. A `FragmentActivity` must get the fragment dialog while a plain `ComponentActivity` gets `SMDialogKt`. The first display must create `displayedMessage` before it posts.